ChatActivity relies on two helper classes whose names, ChatActivity$3 and ChatActivity$9, say nothing about what they do. One hashes and sends a file in the background, the other routes chat input panel events to the activity. Give them descriptive names so the code is easier to read and maintain.

ChatActivity uses two top-level helper classes whose names are unclear. The dollar-numbered forms look like compiler-generated anonymous class names. ChatActivity$3 is an AsyncTask that hashes a file off the main thread and sends it from onPostExecute. sendFile creates it after showLoading. ChatActivity$9 implements ChatInputFragment.ChatInputListener and is assigned to inputFragment.listener, with the input container and input area views passed in. Names with a dollar sign are easy to confuse with real nested classes in stack traces and tooling, and they hide what each class does.

This is a rename only: ChatActivity$3 becomes SendFileTask and ChatActivity$9 becomes ChatInputHandler. The class files, constructors and the qualified ChatActivity$9.this references inside the handler's anonymous callbacks all change, along with the two construction sites in ChatActivity. No behavior changes. I still need to search the project for any other references, including reflection or ProGuard rules that name the old classes. The build compiling cleanly is the main check. A test could also confirm that the listener on the input fragment is a ChatInputHandler.